The bids screen has no way to tell users that they have no bids. When the list comes back empty, they just see a blank area and can't tell whether loading failed or there is simply nothing to show. The screen's binding should expose the placeholder text view from the bids fragment layout, so the list updater can show it when there are no bids and hide it otherwise.

Right now FragmentBidsBinding holds the root ConstraintLayout, bidsRecycler, bidsRefresh and the topBar TitleLabelBinding, and nothing else. BidsListUpdater still casts the fragment's binding to the generic SwipeListBinding to reach swipeRefreshLayout and emptyView. That probably doesn't match the layout the fragment actually inflates. I want the updater to cast to FragmentBidsBinding and use bidsRefresh, so this binding needs a public, non-null TextView emptyView. I'll add the field, add it to the private constructor as a new last argument, and in bind() look it up with rootView.findViewById(R.id.emptyView). If the lookup returns null it breaks out of missingId like the other views, so a layout without the view fails with the usual "Missing required view with ID" message and never hands back a null field.

I'm not making the field nullable or optional, because the updater calls setVisibility on it without a check. That means the layout itself needs a TextView with the emptyView id, and the R.id.emptyView entry has to exist; both still need a look. In the updater I'll also switch to the adapter accessors getAdapter, setCurrentUserId and getBidResponses. A test should inflate the bids layout, bind it, and check that emptyView is visible for an empty bid list and gone for a non-empty one. It should also check that binding a layout without the view throws.